The companion ad value class nested in the SDK bridge interface uses single-letter fields and accessors, and the accessor names are actively misleading: `b()` returns the source URL rather than the second field (size), and `c()` returns the click-through URL. Anyone reading or calling this class has to open it to work out what each method gives back, and mix-ups are easy. Callers should be able to get the companion id, source URL and click-through URL through descriptively named accessors. Equality, hashing and the string form must behave exactly as they do today.

Right now `AdData` holds four final fields named `a`, `b`, `c` and `d`, filled from the four-argument constructor as companion id, size, source URL and click-through. The two-argument constructor delegates with 0 and null for id and size. The accessors are `a()` for the id, then `b()` returning `c` (the source URL) and `c()` returning `d` (the click-through). Because accessor letters and field letters are offset by one, reading a call site like `data.b()` suggests size when it actually yields the URL. There is no accessor for size at all. The problem is purely naming, and the offset turns it into a real trap.

I'm giving the fields their meaning (`companionId`, `size`, `srcUrl`, `clickThrough`) and replacing the accessors with `getCompanionId()`, `getSrcUrl()` and `getClickThrough()`. I'm deliberately not adding a size getter. Nothing exposes it today, and this is a rename, not an API expansion. I could keep the old letter methods as deprecated delegates, but they are exactly the confusing surface I want gone. Keeping them would let the misleading `b()` live on. So every caller of `a()`, `b()` and `c()` on `AdData` elsewhere in the project has to be switched to the new names in the same change. I still need to search for those uses. Single-letter method names are common, so I should match on the `AdData` type rather than on the bare names.

Behaviour has to stay identical. In `hashCode` I keep the same order of terms: click-through, id, size, source URL. That way hash values don't shift for anything that might depend on them. `equals` keeps the same field comparisons and null handling in the same order. `toString` keeps its exact text, including the lowercase "clickthrough=" label, even though the field is now `clickThrough`. Changing that label would alter output that logs or tests may match on. The constructor parameter is still called `clickThru` while the field becomes `clickThrough`. That's harmless because the assignment uses `this.`, so there is no shadowing problem.

A test should check three things. The four-argument constructor's values come back from `getCompanionId`, `getSrcUrl` and `getClickThrough` respectively. The two-argument form yields id 0. Two instances built from equal values are equal, with equal hash codes, and differing only in size makes them unequal. It should also assert the exact `toString` output so the label text stays pinned.